The orders-by-date reply from the web service carries money with cents: order amount, weighted amount, fee, VAT, lower price, reference price, output price and assigned price. Today every one of these comes out of the parsed order as a whole number. A fee of 3.80 shows as 3, VAT of 0.61 shows as 0, and an amount of 1520.75 shows as 1520. Anyone reading order history therefore sees wrong totals and charges. These amounts should keep their cents exactly as the service sends them. Percentages, hidden volume and title counts stay whole numbers.

Right now the Orders class declares weightedAmount, referencePriceOrder, outputPrice, vat, lowerPrice, assignedPrice and fee as int, and their getters and setters take and return int. The class comment even says no fractional part survives in them. Order has a final int amount, which its constructor takes and getAmount returns. WsOrderByDateQueryOp fills these fields with getInt, and as its own comment notes, getInt truncates decimals instead of rejecting them. So 12.75 quietly becomes 12. The cents are lost in two places: the parser drops them, and then the fields have nowhere to hold them. Price avoids this only because it is kept as a String.

The root cause is the type, so the fix has to cover both places. I am changing the money fields, and their getters and setters, to double. In the parser I switch the matching reads for those same fields to getDouble. Percentages, hiddenVolume, titlesAssigned and percentageHiddenVol stay int, because those really are whole counts or whole percents. I am updating the class comments to say which fields are int and which are double. The comment about defaults now says "number fields" start at 0, since a double also defaults to 0.

One option the code already hints at is the String approach used for price, keeping the raw text. That would push parsing onto every caller and make arithmetic awkward. BigDecimal would be more exact for money, but double is the smaller step. It matches getDouble directly, and it is enough to carry two-decimal values through to display. I still need to check what the parser does for Order's amount, whether it uses getInt or getDouble. The Order constructor now takes a double, so an int argument would still compile and would quietly keep truncating.

Widening int to double stays source-compatible for callers that pass ints into the setters. Callers that assign a getter result to an int will now fail to compile. I need to search for every use of these getters, in screens, formatting and any sums, and fix them. That also tells me whether any code leaned on the truncation. Values of zero still read as 0.0, so the "unset looks like zero" caveat is unchanged. A JSON number with no fraction, such as 60, reads through getDouble as 60.0, which is fine.

The test should run a realistic reply through jsonParserOrdersByDateQuery and assert each fractional value exactly (delta 0). The values are amount 1520.75, assignedPrice 60.83, referencePriceOrder 60.83, lowerPrice 60.5, outputPrice 61.2, weightedAmount 1520.75, fee 3.8 and vat 0.61. A delta of 0 is safe here because getDouble parses the same literal that the assertion compares against. That pins down that nothing in the path rounds or truncates.